The consumption-level screen depends on shared pieces whose names are hard to read and don't match each other. Its presenter, contract and picker callback come from packages with unclear short names. The city-click and picker callbacks, the chart-frequency helper and the static entry point follow different naming habits from the rest of the app. Those shared pieces are being renamed to clear, consistent names. This screen has to follow so it still builds and behaves the same. Store titles, month and week picking, chart loading and opening the screen from elsewhere must all keep working unchanged.

Right now this activity imports its presenter from `b1`, the sales-level contract from `m0` and `PickerCallback` from `r1`. It's unclear what those short package names stand for. The activity implements `HomeCityAdapter.HomeCityListener`. It builds the store title with the one-argument `StoreSwitchWindow.showTitle(model)`, both at setup and in the store-switch callback. Its two anonymous `PickerCallback`s implement `onTimePicked` and `onWeekPicked`. The price chart stores the result of `ViewUtils.getBarCharFreq` in an `Object[]`, and the screen is opened through a static `launch(Context, Bundle)`.

The shared types are moving to readable homes: `presenter`, `contract` and `picker`. The other screens that depend on them are already being updated the same way. `ResultAnalysisActivity` now imports `picker.PickerCallback` and `presenter.AnalysisPresenter`, implements `HomeCityAdapter.OnCityClickListener`, and calls `showTitle(this, ...)`. `VideoTourShopActivity` also calls `showTitle(context, ...)`, and its call to the video detail screen's entry point moves from `startVideoDetail` to `start`. This activity has to line up with those renames, or it stops compiling. I'll change the references directly and not add aliases or forwarding shims for the old names. Shims would keep two vocabularies alive, which is the problem being fixed.

The picker is the part to get right. The new `PickerCallback` extends `OnTimePickListener`. It declares `onTimeSelected(Date, View)` and `onWeekSelected(String)`, and gives `onTimeSelect` a default body that forwards to `onTimeSelected`. Both anonymous callbacks here must therefore implement both `onTimeSelected` and `onWeekSelected`, even when one of them is a no-op. The month branch reads the picked date, formats it with `DateUtil.getMonth`, sets the label and calls `loadData`. The week branch has to keep writing the label before calling `loadData`, because both request builders read the week from the label, not from their argument. The renames must not reorder those lines.

`StoreSwitchWindow.showTitle` now takes a context first. That is probably so it can resolve string resources for the title. I'll pass `this` in both places: the initial title, and the store-switch handler that stores the model in `dataCenter` before reloading. The reload still depends on that ordering, since `loadData` takes the shop ids from `dataCenter`.

`getBarCharFreq` now returns an `ArrayList` and not an `Object[]`, so the local variable changes type. It is passed straight to `ChartUtil.initCharBar`. I still need to confirm that `initCharBar` accepts the list form and reads the same positions it used to read from the array. Otherwise the price chart could silently pick up the wrong data. The empty-data early return before this call stays as it is.

Several other changes follow. The call to `SingleLineAndBarDateActivity` moves to `start`, and this activity's own `launch` becomes `start`. Every caller of `ResultSalesLevelActivity.launch` needs updating; a project-wide search will find them. Beyond a clean build, a test should check four things. Picking a month updates the label and triggers a reload for that month. Picking a week sets the label before the request is built. Switching stores updates both `dataCenter` and the title text. Opening the screen through `start` carries every bundle extra onto the intent.